Our error and result callbacks implement an unclearly named single-method interface, k.b.a.d.e_2, with a method called a. Nobody can tell what it is. These callbacks should implement RxJava 3's standard Consumer contract directly, so subscriptions read clearly and match the library they are used with.

LoginErrorCallback and the other callbacks around it implement k.b.a.d.e_2 and override a(Object). They are passed to Rx subscriptions as error or success handlers. RxErrorHandler already imports io.reactivex.rxjava3.exceptions.UndeliverableException, so the project is on RxJava 3. Its io.reactivex.rxjava3.functions.Consumer with accept has the same one-argument void shape as e_2. I'll make each class implement Consumer directly and rename a to accept. I won't keep e_2 and add an adapter, because that keeps the unclear name alive.

The body of LoginErrorCallback stays as it is. It still casts to Throwable and resets isPosting before the activity check. The same rename goes into every other e_2 implementer, including the shared INSTANCE singletons. I still need to check every call site that passes these objects or invokes a() directly. After that, e_2 can probably be deleted. A test should check that accept on a detached fragment still clears isPosting.